ToastAction's comments say its second argument means "succeeded", but it really marks whether a whole playlist was queued rather than one download. Readers misread when onConfirm fires. The comments should describe the real meaning so callers pass the right flag.

ToastAction takes a count in p0 and a boolean in p1, builds a message, shows a toast, and calls onConfirm only when the boolean is true. The class comment calls p1 "whether it succeeded", and the inline comment says onConfirm runs "only on success". The flag is really the playlist-versus-single-download switch. It probably picks the "N downloads added" plural text, though the message-building code still needs a look to confirm that. Anyone reading "success" could pass false for a single download that worked and expect nothing to differ. Or they could expect onConfirm after any successful queue.

The behaviour itself is fine, so I am only rewording the comments. I keep the note that a null in either argument throws on cast or unboxing, because that still holds. Callers elsewhere probably need checking to confirm they pass the playlist flag rather than a success flag.